Robolectric tests that need a signed-in user have no shared way to reach that state the way a real person does, by typing a phone number and password on the login screen and tapping the button. Tests should get one reusable way to do this. It should fail loudly when login does not succeed, so that later test steps do not run as an anonymous user.

StandIn is a final helper class for Robolectric tests. It already reads test properties and has a polling waitFor that takes a BooleanSupplier, sleeps 20 ms between checks and returns false when it gives up. The Looper and shadowOf imports suggest it also drives the main looper. What it lacks is a way to get a logged-in session. Tests could write the login flag straight into PreferencesUtil, but that skips the real LoginActivity path and whatever network call and preference writes it makes. I would rather go through the UI: build LoginActivity with setup(), fill the etsjh and etpsw fields, click btlogin, then use waitFor until PreferencesUtil.getBoolean(Logininfo.LoginFlag) turns true.

Login probably finishes asynchronously, which is why I reuse waitFor instead of checking once. If the wait times out, I throw an AssertionError that names the phone number, so a bad credential or backend fails clearly. I return the activity so callers can move on from it. Other test classes probably switch to this helper. A test should check that valid credentials set LoginFlag and that bad ones throw.